The contact-data path on the "more functions" side does not work yet. When the contact request comes back asking for a fresh auth token, nothing is set up to run the request again. The retry action for that case also cannot compile into the current build, because it depends on the account-settings and register-verify screens, which are not part of it yet. The goal is a build where the contact screen can fetch its data, recover from a token refresh by asking again, and then send the email, without pulling in the account-update screens.

AccountUpdateAction is the deferred request that re-runs once a new token arrives. Today it extends LambdaBase, implements Callback2 and returns UnitSingleton.instance. In mode 0 it casts the owner to BaseContactActivity and calls requestContact with phone, nameEn, name and the idno field cast to ListInvoker. Every other mode falls to a default branch. That branch casts the owner to SettingAccountDataActivity and starts RegisterVerifyActivity with verifyState 3, msgFuncCode as the string "2", and the update fields as extras. Those imports tie the class to screens this build cannot have yet.

ApiCallback's new mode 0 for getContact needs this action. On a status "T" response it requests a token and passes along an AccountUpdateAction built from the call's arguments and listener. That token API probably takes a plain Kotlin Function0, so I am moving the class onto kotlin's Lambda and Function0 and returning Unit.INSTANCE instead of keeping the local base and singleton. I am removing the account-update default branch and its imports, not stubbing those activities. A comment on the class will record that the other modes are parked until their screens exist.

The cost is that any non-zero mode now quietly returns unit and does nothing. Nothing should build this action with another mode until the settings screens come back, and that still needs a check across callers. The idno field only works in mode 0 if the caller passes a ListInvoker. ActivityCallback2 now implements ListInvoker and gains case 16, which turns a ResponseContact into sendEmail with a null cc mapped to "", so it is probably the listener handed through. A test should check that a mode-0 action calls requestContact on the owner with exactly the stored phone, nameEn, name and listener, and that invoke returns Unit.INSTANCE.